The toast helpers guard their arguments and intermediate values through a helper class with an unclear name and equally unclear method names. Anyone reading or debugging this code cannot tell which call checks a parameter and which checks a returned value. The same pattern runs through many other classes in the app. These guards should go through the standard Kotlin runtime null-check helpers instead, so their intent is plain and consistent across the codebase. The null-handling behaviour callers depend on must stay the same.

Every public entry point in this file starts with guard calls on a class imported as o0oo00O_2. `findActivity` guards its receiver. `showFragmentToast` guards the fragment and the message, then checks the activity it gets back from `fragment.getActivity()`. `showToast` guards its receiver and the message. Each guard takes a string built by an `o0OO0O0...o00o00oo(new byte[]{}, n)` call, which I treat as an opaque message argument. The method names `oOOooO` and `oOoo0O0` say nothing about what they check. The call sites suggest they are the parameter check and the expression-value check that Kotlin normally emits.

The same class shows up in other places: `ContextHolder`, `BindingAdapter`, `FileScanner`, `AppInitializer` and `BaseFragment`. There the call sites suggest three more roles. `oooo0ooO` looks like a plain not-null check, `o00o0o00` like the throw for an uninitialized lateinit property, and `o00o00oo` like an equality test. That makes a direct mapping onto `kotlin.jvm.internal.Intrinsics` plausible. The mapping is `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I will swap the import and the call names and keep the arguments exactly as they are. One option is to write the checks out by hand, say with `Objects.requireNonNull` or explicit `if`/`throw`. I am not taking it because it changes the exception types and message formats callers might observe. Deleting the guards is also out, since it would drop the fail-fast behaviour on null inputs. The standard intrinsics keep one shared implementation and make the meaning obvious.

The main risk is that the old helper does not behave quite like the intrinsic I map it to. This file only needs the two mappings. `oOOooO` is used on parameters at method entry, so it goes to `checkNotNullParameter`. `oOoo0O0` is used on a value returned from a call, so it goes to `checkNotNullExpressionValue`. In `showFragmentToast` the expression check sits inside `if (activity != null)`, so it never fires there. It stays only for consistency. The unchanged flow in `showToast` still needs to hold: call `findActivity$default` first, then fall back to the application context. The byte-array message calls stay as they are.

Other changes come with this one. Every file that imports `o0oo00O_2` needs the same rewrite, including the fully qualified uses in `BaseFragment`. The Kotlin standard library has to be on the compile classpath for `Intrinsics` to resolve. That still needs a check in the build configuration. Once nothing references `o0oo00O_2` any more, it can probably be dropped, but I will confirm no other callers remain first.

Tests should pin down the observable contract. `showToast` and `showFragmentToast` should throw a NullPointerException when the receiver, the fragment or the message is null. `showFragmentToast` should do nothing when the fragment has no activity. `showToast` should fall back to the application context when `findActivity` returns null. Similar null-argument tests on `ContextHolder` and `AppInitializer.initialize` would show the swap went cleanly across files.